Several AppDB methods and accessors have names that say the wrong thing. getCategoryCounts does not count categories: it returns the streams of a playlist that carry each user flag. refreshCounts deletes categories and streams. The names should describe what each one does, so readers and callers are not misled.

AppDB's getCategoryCounts builds a map keyed by flag ("favs" and the others), and under each flag by stream type, of the streams a playlist has marked. PlaylistLoadingActivity relies on that map before applyUserFlags carries favourite, locked, watched and hidden marks onto the fresh rows. Nothing in it counts categories. I am renaming it to getFlaggedStreams and refreshCounts to deleteStreamsAndCategories. The DAO accessors are also misnamed: getHistoryDao, getSettingsDao and getUserDao return a playlist source, notifications and search items.

This continuation class holds state across suspension points and resumes the suspended call from invokeSuspend. It names the method in its doc comment, its field comment, its invokeSuspend comment and the call, so all four follow the rename. Its sibling does the same for deleteStreamsAndCategories. The thin aliases getStreamFlags and deletePlaylistData keep their names but delegate to the new ones. The activity and the tests must switch to the new names, and the tests must still compile and pass. I will grep for remaining callers of the old names.